In the project experience edit screen, the confirm callback that fills the start and end time fields names its selected-text parameter "listener". That misleads anyone reading the date handling, because the value is the picked date string, not a listener. Rename it so the code says what it holds, with no change in behavior.

The anonymous OnConfirmListener in mListener implements getContent(int pos, String listener). For pos 5 it trims that string, turns "年" into "-" and drops "月" before setting mStartTimeTv. For pos 6 it trims it into selectTime and collapses "至今1月". The parameter really carries the selected date text. Calling it "listener" inside a listener object reads as if it were a callback reference, which is confusing right where the string munging happens. I'll rename it to content. It is a local parameter name in an override, so the interface signature and the callers are unaffected and nothing else has to move.

I'll rename every use in the body: the pos 5 replace chain and the pos 6 trim. The switch on 5 and 6 and the string transforms stay exactly as they are. No new test is really needed. If there is coverage, it should still confirm that "2015年3月" yields "2015-3" and that "至今1月" becomes "至今".